The material-order search list's row-content class is declared against the receiver-style lazy item lambda type. The callback it passes to the order row no longer matches that row's parameter name. It should compile and behave as before, opening the order detail when a row is tapped.

Today MaterialOrderListItemContent implements `@Composable LazyItemScope.(i: Int) -> Unit` and overrides `LazyItemScope.invoke(i: Int)`. The sibling item-content classes in this area are being switched to the plain two-argument function type `(LazyItemScope, Int) -> Unit`. Several of them already override `invoke(p1: LazyItemScope, p2: Int)`. I'll make this class match them: implement `(LazyItemScope, Int) -> Unit` and override `invoke(scope: LazyItemScope, i: Int)`. The body never uses the scope as a receiver, so nothing inside depends on it. The load-more item gets the same treatment with a single `(LazyItemScope)` parameter. At the call site, the row composable's click parameter is now named `onItemClick`, so I rename the argument. The lambda still calls `activity.openOrderDetail(item)`.

Indexing stays unguarded. An out-of-range `i` still throws, as the existing comment says. Wherever this instance is passed as item content probably needs a look for type agreement. A test should check that tapping a row opens the detail for `items[i]`.